The not-logged-in "my" page fragment no longer compiles after the shared framework was renamed. ActionCallback has moved from the common listener package to the callback package. AsyncLoadTask's hooks are now doInBackground and onPostExecute, and the toast helper is now ToastUtils.show. The share action on this page needs to build and behave exactly as before. It should run the share lookup in the background, then show the success or failure feedback.

TalentMyNoLoginedMainFragment still uses the old framework names. It imports ActionCallback from common.listener. Its anonymous AsyncLoadTask overrides doLoad and onPostLoad. It reports share failures through ToastUtils.showToast. The framework has been renamed across the project. ActionCallback now lives in common.callback. AsyncLoadTask's background and completion hooks are now doInBackground and onPostExecute. ToastUtils exposes show. Because the overrides carry @Override, the stale hook names probably fail to compile. The other fragments being migrated the same way, such as TalentMyLoginedMainFragment and TalentMyHomePageFragment, use the same pattern, so I'm applying the same mapping here rather than adding shims or aliases in the framework. The old names are being retired everywhere.

This is a rename only. doInBackground still assigns shareParams from myLoginedMainAdapter.getShareData(). onPostExecute keeps the same logic: it reads success and msg, and falls back to "分享失败请检查网络设置!" when msg is empty. It shows "分享失败" when shareParams is null, still with Toast.LENGTH_SHORT. The task is still launched with start(). Existing behaviour such as the direct unboxing of "success" stays as it is; this change isn't the place to alter it. A test should check that a share returning a failure map with an empty msg shows the fallback text. It should also check that a null result shows "分享失败", so the renamed hooks are actually invoked.